The Gson response converter refers to the HTTP and Retrofit types under short, unclear package and method names like i.MediaType, l.Converter, a() and G(). These do not match the real OkHttp and Retrofit APIs the project builds against, so it probably fails to compile or to plug into Retrofit. It should use the standard API names, behaving exactly as it does now.

Right now GsonResponseBodyConverter implements Converter<ResponseBody, T> through a method named a. It reads the body with value.G(), takes the content type from value.o(), and resolves the charset with contentType.b(UTF_8). Those names are unclear, and they don't line up with the okhttp3 and retrofit2 APIs. Retrofit calls convert, so an implementation named a would not override anything there. The fix is to import okhttp3.MediaType, okhttp3.ResponseBody and retrofit2.Converter, rename the override to convert, and use value.string(), value.contentType() and contentType.charset(UTF_8). I'm not writing an adapter layer that maps the short names onto the real ones. The sibling request converter, the logging interceptor and the offline fetch queue are moving to the same real names alongside this, so mapping would only spread the confusion.

Behaviour has to stay the same. The status parsing still defaults to "0" when the body isn't a JSON object or has no status object, and the charset still falls back to UTF-8 when there is no content type. One quirk stays too: strValue.getBytes() uses the platform default encoding and is then read back with the response charset. I'm not touching that here. A test should feed a JSON body, with and without a content type, and check that the decoded object and the status-driven exceptions come out unchanged.